The order pending points view model pushes every screen state and event through a conflated broadcast channel, using the coroutines helper for blocking sends. That helper is deprecated in the kotlinx.coroutines version the project is moving to, so the build now shows deprecation warnings and the code will break once the helper is removed. I want this view model switched to the supported blocking-send API, with subscribers seeing the same updates as they do today: loading, data, gone, error, finishing and finished. This keeps the upgrade clean and stops future breakage.

Today `OrderPendingPointsViewModel` calls `sendBlocking` on `updateChannel` in several places. `requestScreenData` and `finishOrder` each emit one update up front. Inside their launched coroutines they emit data, `Event.Gone` on a 404, an error state, `OrderFinished` or `Event.Error`. `onError` emits `State.ErrorState`. `sendBlocking` is deprecated in newer kotlinx.coroutines, and the suggested replacement is `trySendBlocking`, so I am swapping each call one for one and updating the import to match.

The main difference is that `trySendBlocking` returns a `ChannelResult` and does not throw when the channel is closed. The old call would throw. For a `ConflatedBroadcastChannel` a send never suspends on capacity, so the only case where behaviour changes is a closed channel. There the result is now dropped silently instead of raising inside the coroutine, and that exception would probably have gone to `onError`. That seems fine for a view model whose channel is probably closed on teardown, but I should check where `updateChannel` is closed and whether anything relied on that exception.

I am not moving to `trySend` or to `StateFlow`/`SharedFlow`, even though `ConflatedBroadcastChannel` itself is heading toward deprecation. That would change the subscriber API and belongs in a separate change. Other view models in the project probably use `sendBlocking` too and need the same swap; I'll grep for it. A test should check that `requestScreenData` emits a loading state and then a data, gone or error state depending on the mocked response. It should do the same for `finishOrder`. It should also check that sending after the channel is closed no longer throws.